The shared helper class `ToastUtil3` is badly named. It shows toasts, but it also writes JSON values, reads JSON objects from arrays and converts timestamps. Code like `ToastUtil3.putValue(json, ...)` or `ToastUtil3.toMillis(...)` reads as nonsense and leads people astray. Rename it to a general-purpose utility name across the codebase, with every call site updated, so the names say what the code does. Behaviour must stay the same.

In GuildManagerFragment, `ToastUtil3` serves two unrelated roles. `showLoadError` uses it for `showToast` and `showToastRes`, and the red-point click handler uses it to set `count`, `last_click_time` and `parent` on JSON objects through `putValue` and `putObject`. Other callers lean on it the same way for `putJson`, `putString`, `putAt`, `getJSONObjectAt`, `getString` and `toMillis`. The class is really a grab-bag, so the toast-specific name misleads. Splitting it into separate toast, JSON and time helpers would be cleaner, but that means redistributing methods and rechecking each caller. A straight rename to `GeneralUtil` keeps every method signature and call shape intact and makes the name honest at lower risk. A split can still come later.

This is mechanical, so the main danger is a missed reference. I need to update the class declaration and every import and qualified call across the project: this fragment, NotifyListAdapter, BasePublicAccountInfoFragment, BrivoViaClientJSBridge, CategoryToolBarListener, and probably others. A full build is the real check, and a text search should also turn up no remaining `ToastUtil3`. Reflection or string-based lookups of the old class name, and shrinker keep rules, still need a look. No logic changes, so any existing tests covering toast display and the JSON helpers' handling of null objects should pass unchanged against the new name.